The NFC branch of the connection-method selection still refers to the UI-thread task by a meaningless numbered name, DialogManager12. Readers cannot tell what it does without opening it. The NFC branch should read plainly and behave the same as before: touch to connect.

Today, picking the NFC option (index 1) in ConnectionMethodSelectionItemClickListener traces the call. It then posts DialogManager12(mDialogManager) to the UI thread through ThreadUtil.runOnUiThread. The name DialogManager12 says nothing about its job. Sibling work in the dialog package is moving to descriptive names, such as CommunicationFailedRunnable and the cancel listeners. This call site should follow the same pattern. The runnable starts the NFC touch flow on the dialog manager, so I'm naming it NfcTouchRunnable. It still takes the same mDialogManager argument.

The change here is only the import and the constructor call. The behaviour stays the same: the same trace, the same UI-thread dispatch, and the other branches are untouched. What still needs a look is every other reference to DialogManager12 across the project. The class must exist under the new name, or this call site won't compile. A test should check that choosing item 1 posts the NFC runnable with this dialog's manager, and that choosing item 2 still goes to password input.